The photo viewer dialog configures its banner through a chain of single-letter calls like c, b, d, a and e. Nobody can tell which setting each call changes. The banner should be set up through the library's readable method names, with exactly the same behaviour.

Right now bannerView is set up with c(true), b(false), d(gap), a(false), a(color, color), e(1000), a(holder lambda), a(click lambda) and a(images). The same letter means different things depending on the argument types. a(false) sets looping, a with two colours sets the indicator slider colours, and a with a list creates the pages. The holder lambda and the click lambda are told apart only by how many arguments each takes. That is hard to read and easy to break. The other banner call sites and PhotoBannerHolder (now a ViewHolder with onBind) are moving to the descriptive API at the same time. So I map each call one-to-one: showIndicator(true), setAutoPlay(false), setIndicatorSliderGap(dp2px(5)), setCanLoop(false), setIndicatorSliderColor(white, orange), setScrollDuration(1000), setHolderCreator, setOnPageClickListener and create(images).

The values must stay the same. A check should confirm that the dialog still shows an indicator, does not auto-play, does not loop, uses the white and orange slider colours and scrolls over 1000 ms. Clicking a page should still do nothing.